The per-band signal-to-noise fields on the satellite model are getting shorter, uniform names, and the GPS protocol parser still writes to the old band-suffixed names. Once the model changes, this class stops compiling and satellites parsed from GSV sentences lose their SNR values. The parser should keep routing each signal ID to the same first, second or third band slot it uses now, across every board type and constellation. The filter that keeps only satellites with a non-zero SNR in some band should also behave exactly as before, just against the renamed fields.

Today `assignSatelliteSlot` takes a satellite, an SNR value, a signal ID and the device and board descriptors, and decides which of three band slots gets the value. It writes to `snrBand1`, `snrBand2` or `snrBand3`. A null signal ID goes straight to the first band. Boards matched by `BoardMapping.usesDualSignalMap` use a simple split: IRNSS with IDs "1" or "7" goes to the third band, other non-"1"/"7" IDs go to the second, and the rest go to the first. QIANXUN and several other board families each have a per-constellation switch. The final else falls back to the first band. Later, the GSV parsing loop calls this method and puts the satellite into `satelliteSubMap` and `satelliteMap` only if one of the three band fields is greater than zero.

What drives this is the rename of the satellite's SNR fields to `snr1`, `snr2` and `snr3`. The fields are read and written directly, with no accessors, so every assignment in this file points at a name that will no longer exist. The method is public and static, so other callers probably write these fields too, and those need a look as well.

I am doing a straight, mechanical rename and nothing else. The mapping tables have some oddities. For example, some Galileo branches send IDs "1" and "2" to the third band and "6"/"7" to the first, and the same table appears more than once. It is tempting to collapse the repeated switches into a lookup table while I am touching every line. I'm not doing that here. Mixing a refactor of the band mapping into a rename would make it hard to confirm that no signal ID moved to a different slot. The value of this change is that behaviour is the same, so the index in every name must stay exactly the same: band 1 becomes `snr1`, band 2 becomes `snr2`, band 3 becomes `snr3`. No branch may gain or lose an assignment.

The risky spots are the branches where the order is not 1, 2, 3. Galileo writes the third band first. The BDS cases in one family put "3"/"7" on the third band ahead of "4"/"5"/"6" on the second. In another family, "5"/"8"/"9"/"A" go to the third band before "6"/"7"/"B"/"C" go to the second. A slip there would compile fine and quietly swap bands, so I'll check each of those against its old index. The GLONASS branch that uses `signalId.equals` instead of a switch also needs the same care. The zero-SNR filter in the GSV loop must keep using strict greater-than on all three fields, or satellites with only one populated band would change whether they are recorded.

Beyond this file, the satellite model itself is where the fields get declared under the new names. Anything that reads them also has to follow: UI code that shows per-band SNR, serialization, and any other protocol classes that call `assignSatelliteSlot` or set the fields themselves. A project-wide search for the old names should come back empty before this is done. If any of these fields are persisted or serialized by name, that path needs a look, because a rename there could break stored data.

A test should pin down the mapping, not just that it compiles. For a few board types, feed known signal IDs for each constellation into `assignSatelliteSlot`. Then assert which of `snr1`, `snr2` and `snr3` holds the value and that the other two stay at zero. Cover the null-signal-ID path, the dual-signal-map IRNSS case, and at least one Galileo and one BDS case where band order is not sequential. A GSV-parsing test should confirm that satellites with all-zero SNR are still left out of `satelliteMap`.